The verification personal-details binding no longer matches its view model. The view model's accessors have been renamed, for example the birthday text, the per-field "enabled" flags, the country error and the loading state. The binding still calls the old getters, so it fails to build, and the personal-details form cannot show its state. The binding should read the view model's current accessors so the form builds again. The error flags, the error text, the birthday text and the input-enabled state should keep updating when their observables change.

Each block in the binding's execute path is guarded by a dirty-flag mask. It reads one observable from the view model through a getter, with a null fallback when the view model is null. It then calls `updateRegistration` with a fixed index and pulls the value out. For `ObservableBoolean` that means `safeUnbox` with a default of false. For `ObservableField<String>` it is a plain `get()` behind a null check. The blocks in this file follow that pattern, and so do most of the content binding's blocks that change with it. The verification-item binding instead reads all its getters together inside a single `if (viewModel != null)` block, with no per-read mask or fallback.

The need is simple. The view model no longer exposes `getBirthdayErrorEnabled`, `getStreetErrorEnabled`, `getCityErrorEnabled`, `getSurnameErrorEnabled`, `getForenameErrorEnabled`, `getPhoneErrorEnabled`, `getZipcodeErrorEnabled`, `getBirthdayError`, `getInputsEnabled` or `getBirthday`. They have become `getCountryEnabled`, `getStreetEnabled`, `getCityEnabled`, `getSurnameEnabled`, `getForenameEnabled`, `getPhoneEnabled`, `getZipcodeEnabled`, `getCountryError`, `isLoading` and `getBirthdayText`. Until the call sites follow, this class does not compile.

I am only changing the getter call on the right-hand side. I keep the local variable names, the masks such as 0x8000005L and 0x8008004L, and the registration indices 4, 7, 8, 9, 13, 15, 16, 18 and 24. Those indices tie into the field-change dispatch and the flag bookkeeping elsewhere in the class. Renumbering them or renaming every local would touch far more code for no gain. Another route would be to put compatibility getters back on the view model, but that keeps two names for each observable. Following the new names in the binding keeps one source of truth.

Two of the new mappings need a look before I trust them. First, the slot named for birthday (`viewModelBirthdayErrorEnabled`, `viewModelBirthdayError`) now reads the country enabled flag and the country error. I should confirm in the layout which view consumes `birthdayErrorEnabled` and `birthdayError`, and whether it should really show country state. Second, `inputsEnabled` now comes from `isLoading()`. Going by the names, loading and inputs-enabled probably mean opposite things. If the layout feeds `inputsEnabled` straight into an enabled attribute, the form would lock exactly when it should not. I need to check the layout expression and the view model's semantics, and add an inversion where it belongs rather than leave the mismatch in. The same question applies, less sharply, to the "ErrorEnabled" locals that now read plain "Enabled" getters. I should check that those observables still mean "show the error".

For edge cases, a null view model still yields a null observable. That gives false for the booleans and leaves the strings at their defaults, which is unchanged. Re-registering on every read also stays as it is. If a new getter hands back a different instance, the old listener is dropped. That matters if any of the renamed getters now returns a fresh object on each call. The sibling `ContentBinding` (`isVisible`, `getButtonText`, `getDescription`) and `VerificationItemBinding` (the logo and feature getters) need the same kind of update. Their comments still name the old getters, so they are worth tidying too.

A test should bind a real view model and toggle each renamed observable, then assert that the matching view property changes. That covers each error flag, the country error text, the birthday text and the loading state. The loading test should pin down the direction, that is, whether inputs are enabled or disabled while loading. A further case should bind a null view model and check that the booleans fall back to false without a crash.